The PublicID propagation code for APD product lines is hard to read and review. Almost every method copies its parameter into a throwaway local such as l, l0, b0 or pl0 before using it, and the two property references in execute are named r and r0. A reader has to keep checking that each alias really points at the same object. I want these methods cleaned up so they use their parameters directly, with meaningful names where a local still helps. Behaviour must not change: the same PublicIDs result, the same beans are added to bundles, and the same NullPointerExceptions or StringIndexOutOfBoundsExceptions occur for null or malformed input.

Today execute builds a PropertyReference for CodeIdentifier and another for LinePrefix. Each time it first copies pl into a local (l, then l0), null-checks that local and throws NullPointerException if it is null, and then asks GWKeyableBeanCoreEnhancement.isFieldChanged whether the field changed. The helpers follow the same habit. setLinePublicID aliases pl as pl0. The coverable, attribute, cost, clause, exposure and rule walkers each alias their bean as l only to read its bundle into the one-element bundle array. setPublicID aliases pfx as p and bean twice as b0 and b1. ensureInBundle aliases b as b0. None of these aliases is ever reassigned, so each one is just another name for the parameter. That makes the code longer and hides the real data flow.

My plan is to drop every alias that only copies a parameter and read the parameter directly. Where a local holds a computed value that is used more than once, I keep it and rename it. The references become codeIdentifier and linePrefix. The bundle in ensureInBundle becomes beanBundle. productLines[0] inside the product-to-line block becomes line. I could go further, for example merging the duplicated getPublicID() reads in setPublicID and the block, or collapsing the two null checks of pl in execute into one. I won't. Doing so would change the order and number of calls, and I want this to be a change of names only. Each expression keeps its structure, including the existing null-guarded reads and the re-read of getPublicID().

The main edge case is null handling. Replacing an alias with the parameter it copies gives the same null behaviour. In setLinePublicID, a null pl still throws NullPointerException on setPublicID. In setPublicID, a null or colon-free PublicID still fails on s.substring with the same exception as before. In the product-to-line block, a PublicID with no ':' still keeps an empty part and yields just the line prefix.

In setChildPublicIDs, pl[0] is now read three times where it used to be read twice into two locals. Nothing between those reads writes to the array, so the value is the same each time. One thing needs a look: the old alias l was declared as APDCoverable. Passing pl[0] directly gives setCoverablePublicID an entity.APDProductLine argument. I need to confirm that this still resolves to the same overload and not to a more specific one, if such an overload exists.

Nothing outside this file should need to change. Only local names inside method bodies are affected, and no signature changes. The comments stay attached to the statements they describe. For the "bundle is read from the definition as passed in" comment in the cost walker, it still holds because cost is now read directly.

Tests should pin the observable behaviour. When execute changes CodeIdentifier, the line's PublicID equals the CodeIdentifier. When it changes LinePrefix, every descendant PublicID is rewritten as prefix plus ':' plus the old suffix, so "old:42" with prefix "new" becomes "new:42", and the line's own PublicID is left alone. Product-to-line links become the part up to and including ':' followed by the new prefix. When both fields change, both steps run. A null line throws NullPointerException. A bean whose PublicID has no ':' throws StringIndexOutOfBoundsException in setPublicID. ensureInBundle adds beans from read-only or missing bundles to the supplied bundle and returns the others unchanged.